The item detail pane in the wide two-pane layout shows "Google Drive недоступен" based on whether sync is switched on, not on whether Drive is actually available. A user with sync off but Drive reachable sees a false warning, and a user with sync on but Drive unreachable gets no warning. The notice should reflect Drive availability, and it should stay current as that state changes.

In each of the three DeferredContent lambdas, the content reads `this.$syncState.enabled` when it composes. It passes that value as the sixth argument of `PaneLayoutKt.DetailPane`. That parameter is `driveAvailable`, and DetailPane forwards it to `ItemDetailScreen`, which adds the "Google Drive недоступен" line when it is false. So the notice is tied to the sync on/off switch. That switch is a different question from whether Drive can be reached. The fix is to read the sync state's `driveAvailable` field in all three lambdas, and to adjust the comment so it says what the flag means.

I am keeping the read inside the lambda, not capturing a value when the object is built. The existing comment gives the reason: the value should follow the field as it is at composition time, so the pane updates when availability changes. I also need to confirm that the sync state type really carries a `driveAvailable` field and that it is kept current. If it is not, that has to be added or wired up first.

A test should compose the detail pane with sync enabled but Drive unavailable, and then the reverse. It should check that the notice appears only in the first case, that changing `enabled` alone never toggles it, and that all three lambdas behave the same way.